The app has no way to ask the server for a merchant's home page. The home tab needs the page URL, and the merchant's platform id and number that come with it, for the signed-in account. Without them, the home view and other pages that depend on that merchant id can't load.

ApiParams already builds signed request maps for merchant calls. Examples are permissionParams, which encodes the account and sooId, and buildMessageListParams. Nothing asks for the merchant's home page yet. The home tab has only the logged-in user's sooId at hand. It needs the server to return the first-page URL along with PlatformMerchantId and PlatformMerchantNo, so the app can store them for the later pages that use them.

I'll add a homePage(int sooId) builder in the same style as the others. It fills a request bean with SSOID as a string and passes it through build under the "Merchant.HomePage" method name, so signing stays in one place. The bean and the response type are new files. The caller guards on being logged in before it uses sooId. A test should check that the map carries the method name and the SSOID as the decimal string of sooId.